The document menu comparator treats any two entries that share a template ID as equal and skips the F# and NrSort ordering for them. That breaks the ordering contract. Take an entry A with template 1 and F# 1, an entry B with template 2 and F# 2, and an entry C with template 1 and F# 3. A sorts before B and B sorts before C, yet A equals C. Sorting can then come out wrong or inconsistent, and sorted collections may behave oddly. Entries should always be ordered by DocID F# and then by NrSort, whether or not they share a template.

Today `DocumentMenuItemComparator.compare` checks the template IDs only after the null handling. The F# and NrSort comparison runs only when `o1.getTemplateID()` is not equal to `o2.getTemplateID()`. When the template IDs match, none of that runs and the result is EQUAL, which matches the class Javadoc ("Items with the same Template ID are equal"). Once a third item with a different template sits between two same-template items by F#, the relation is no longer transitive. `Collections.sort` and TimSort can produce garbage or throw on such input, and a `TreeSet` or `TreeMap` would collapse same-template entries.

The fix is to drop the template-equality gate and let the F# and NrSort ordering apply to every pair that gets past the null checks. One tempting alternative is to keep the template check and break ties on it. That would put template identity into the sort order, which nobody asked for, and it still would not give F# order within a template. Simply removing the condition is the smallest change that makes the comparator a consistent total order over F# and NrSort.

The existing behaviour stays as it is. F# still sorts ascending no matter what `sortAscending` says, and only the NrSort step is reversed. NrSort strings are still compared lexically, so "10" sorts before "9". Null NrSort strings still follow `nullsAreHigh`, and two nulls give EQUAL. Items with the same F# and the same NrSort now compare as EQUAL whatever their template. That is consistent, but any caller that relied on same-template entries collapsing, for example to remove duplicates through a sorted set, probably needs a look. The class Javadoc and the comment above `serialVersionUID` both describe the old equality rule and have to be reworded.

A test should build the three-item case: A with template 1 and F# 1, B with template 2 and F# 2, and C with template 1 and F# 3, using an ascending comparator. It should assert that A comes before B, B before C, and A before C. The last assertion pins the same-template case that currently returns EQUAL.